Voice messages with URLs that OkHttp normalizes, such as an upper-case host or a non-ASCII path, are downloaded and then cannot be found in the cache under the URL the caller used. Callbacks should report the exact URL the caller passed, so the cache lookup matches and playback works.

Today CommonRequestCallback works out the URL for onReceiveResponse and onReceiveError from call.request().url().toString(). That is OkHttp's canonical form of the URL. It lower-cases the host and percent-encodes non-ASCII path characters, so it can differ from the string the caller handed to NetRequestClient. Callers probably key things like the voice cache on the URL they get back. When the forms differ, the cached file is stored under a key nobody asks for. The second play then misses the cache, or the download seems to belong to some other URL.

I'll give the callback a public url field. NetRequestClient sets it to the caller's string just before enqueueing, and both deliver paths use that field. I considered reversing OkHttp's normalization, but that breaks easily. A constructor argument would mean changing every caller. The error path has to use the same field too. Any other code that builds this callback and enqueues it without going through NetRequestClient would report a null URL, so that still needs a look. The playback test should run once with a plain URL and once with an upper-case host and a Chinese path. For each, it should check one backend hit, a cache hit on the second play, and the cached bytes found under the original URL.